In the blog-sending code, the boolean that is true when the user picked no share platform (Sina, WeChat or Qzone) is named `isShared`, which says the opposite of its meaning. Readers will likely misread the success branch and share logic. The variable should be renamed so its name matches its value, with behaviour unchanged.

The flag is computed as `!isShareSina && !isShareWechat && !isShareQzone`, and the comment above it already says no share platform was chosen. Yet it is called `isShared`, so `if (isShared)` reads as "if shared" while that branch only shows upload success via `mUploadBarManager.showUploadSuccess(uuid)` and calls `callbackSuccess()`. The else branch is the one with chosen platforms, which shares after the callback. A reader could easily invert the condition or "fix" it wrongly.

I'll rename it to `noPlatformChosen` and update its only use in the condition. I won't negate the expression and swap the branches. That would also fix the naming, but it changes more code and risks reordering the callback and share steps. The value and both branches stay exactly as they are, so the only check needed is that nothing else in the method still refers to the old name. No behaviour test is needed.